Renaming a backup in the backup list to the name of another existing backup currently overwrites that other backup, so one backup file is silently lost. The row also shows the new name even when the move did not happen. The rename should be refused in that case, with both backups kept and the renamed row still showing its old name.

In BackupFragment, the rename dialog builds newFile in the backup folder from the typed name plus ".linkaid" and calls file.renameTo(newFile) without checking newFile. On many filesystems renameTo replaces an existing target, so typing another backup's name destroys it. The return value is also ignored. The row's fileName is then set to the typed name no matter what happened, and the row is updated in place without rereading the folder, so the list can show a name that matches no file on disk. I plan to refuse the rename when newFile already exists. I will also treat a false return from renameTo the same way. In both cases I reset fileName to the row's current name before it is stored, so the in-place update keeps showing the old name. This adds no new dialog or message, and the existing flow is kept. Renaming a backup to its own unchanged name probably also counts as "exists" now, which is harmless because the name stays the same.

The test makes one backup, copies it as "other.linkaid", opens the rename on the first row and enters the second row's name. It should check two things: two backups still exist, and after layout the first row still shows its original name.